The series list screen test only checks that a series title appears and that a status filter can be chosen. It drives views with direct performClick calls that bypass real touch handling. It also never checks that the search bar opens the search screen. The test should press controls the way a finger does, including the search bar and the filter popup. That way a broken touch path or a dead search entry fails the test.

Right now SerialListActivityTest builds SerialListActivity, settles, and checks that "初二数学几何专题" is among the texts. It then calls performClick on title_right. It reads the popupWindow field and, for the status item, asks the GridView's adapter for a fresh view at position 1 and clicks that. That fresh view was never attached to the grid, so the test proves the adapter's view has a listener, not that the displayed cell responds. performClick also skips dispatchTouchEvent, so an overlay or a disabled parent would go unnoticed. The sibling tests are moving to MicroCourseActivityTest.tap for the same reason, so I'll use it here too.

I'll tap rl_search first and assert that the next started activity is SearchActivity, which needs shadowOf and the SearchActivity import. Then I'll tap title_right and settle, because the popup probably has to lay out before its grid has children. Then I tap status.getChildAt(1), the cell actually shown, rather than an adapter-built view. Settling after the filter tap stays. The later request check against StandInServer should still pin down the chosen status query. If getChildAt(1) returns null because the grid hasn't laid out, the extra settle is what I'm relying on, and a failure there is a useful signal.